On the map, list and filtering screens, two things go wrong. Confirming the species picker without choosing a species still goes on as if a species had been chosen. Leaving or rotating a screen while data is loading can crash the app once loading finishes. Both cases should be handled quietly.

In the species dialog, `itemsCallbackSingleChoice` starts with no preselection (-1). `onSelection` runs `dm.setCurrentAllevamento(a)` and then uses `which` to index the species values, with no check on it. If the user confirms with nothing selected, `which` is probably negative, and the lookup either fails or picks the wrong species. I will return false at once when `which < 0`. That keeps the current state untouched and, if I read the library right, keeps the dialog open, so the user can still pick a species. I prefer this to defaulting to the first species, because guessing a choice for the user is worse.

In `onPostExecute`, the code casts `getActivity()` to `BaseActivity` and calls `dismissProgress()`. After a rotation or leaving the screen, the fragment is detached and `getActivity()` is null, so this throws. An early return skips the dismiss and the follow-up work that would launch the detail screen.

The same two guards go into `ListFragment`, and the loading guard alone goes into `FilteringFragment`. Tests should cover:
- confirming the dialog with no selection, which must not set a species;
- a load task finishing after the fragment is detached, which must not crash.